In the activity list screen, the pull-to-refresh spinner keeps spinning forever in two cases: when there is no network, and when the server returns an empty or null list. The spinner should always stop once a refresh attempt ends, so the screen does not look stuck.

In the no-network branch the code calls mListView.onBottomComplete() and shows the not_network toast, but it never tells swipeLayout to stop refreshing. A pull-down with no connection therefore leaves the spinner running. In onSuccess, getResult is only called when the list is non-null and non-empty, and the existing comment admits that the spinner is not stopped in the other case. getResult probably clears the refreshing state, which is why the non-empty path works.

I plan to call swipeLayout.setRefreshing(false) in the no-network branch and in a new else branch in onSuccess. I will also update the comment to match. I am not moving the call into getResult, and I am not leaving it only to a shared completion callback, because I have not confirmed that one fires on every path. The error/failure callback still needs a look for the same problem. A test should cover a refresh with no network and a successful response with an empty list, and check that isRefreshing() is false afterwards in both cases.